RpmSample validates its reading through a helper class called `e12`, and the name says nothing about what it does. The same helper appears across the codebase. It should carry a descriptive name everywhere so that readers can tell what these validation calls are for.

Today the RpmSample constructor assigns `time` and `revolutionsPerMinute`, then calls `e12.R` with the value and field name, then `e12.T` with the value, 10000.0 and the field name. Elsewhere the same class supplies `F(composer)` for composite key hashes in the layout code. The name `e12` is opaque, and the Javadoc repeats it, so the comment explains nothing either. I rename the class to `CompositeKeyHashes` rather than adding a separate validation wrapper. A wrapper would split one helper into two names and still leave `e12.F` scattered through the composables.

This is purely a rename. Argument order, the 10000.0 bound, the field-name strings and the call order after both assignments all stay as they are. The Javadoc has to follow the new name. Every other caller, such as FlowLayout, HistoryContent and WeightedRow, must switch in the same change, or the build breaks. A test can construct RpmSample with a value within the bound and one beyond it and check that behaviour is identical before and after.